The view interface behind the Purchase Pro plan overview screen is called SubscriptionView. That name doesn't match the presenter, fragment and view state it serves, which makes the MVP pieces for this screen hard to find and easy to mix up. The interface should carry a name that matches the screen, with no change in behaviour.

PurchaseProPlanOverviewPresenter extends AbstractPlanOverviewPresenter, parameterised with SubscriptionView from app.mvp. The PurchaseProPlanOverview fragment implements that interface, and PurchaseProPlanOverviewViewState both extends MvpViewState of it and implements it. The interface extends PlanScreenView and declares closeScreen as @OneExecution. Everything else around it is named after the screen, so I am renaming the interface to PurchaseProPlanOverviewView. I could keep the old name as an alias or subtype, but that would leave two names for one contract. A plain rename is cleaner.

The rename has to reach every reference together or the build breaks. That means the presenter's import and type argument, the fragment's import and implements clause, and the view state's generic bound, implements clause, per-method loop variable types and doc comment. No method signature or strategy annotation changes. The main check is that the project compiles, and I still need to search for any other remaining SubscriptionView references. A smoke test should show that closeScreen still reaches an attached view.